Several wizard pages still carry generic or leftover widget names, such as a generic radio-button name in the connector type selection page. Those names say nothing about what the widget is for, which makes the pages harder to read and maintain. They should be renamed so each name reflects its purpose, with no change in behaviour.

In SelectConnectoryType, the loop over SDMUConnectorManager's connector factories creates one SWT.RADIO button per factory and calls it btnRadioButton. That name only repeats the widget type. The button sets its text from the factory. It is preselected when the factory scheme equals the group's URI scheme, and in that case it sets the next page ID from getMapFirstPageName. It also gets a selection listener. I'm renaming the local to btnConnectorType. That is what it stands for: one choice of connector type.

The rename stays inside the loop body, so the declaration and every use have to change together. That covers setText, setSelection, the getSelection check and addSelectionListener. Nothing else refers to the name. The same cleanup goes into the other wizard pages: an unclear label field name, and layout data names copied from another field, like gd_txtURL used for both host and port. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the pages still render the same.